The reading settings dialog stores its state under names that have nothing to do with what they hold. "style" holds the enabled switch, "language" holds title detection, "notes" holds numbered-list detection, and "ratio" holds paragraphs per group. The same names carry through to the fields composable. Anyone reading or changing this code can easily wire a switch to the wrong option. The names should match the ReadingOptions fields they edit, with no change in behaviour.

ReadingOptionsDialog keeps four pieces of state, each remembered against the incoming options. The first holds options.enabled but is called style. The second is a text field, ratioText, seeded from paraOnce. The third, language, holds detectTitles. The fourth, notes, holds detectNumberedLists. The parsed value is ratio, and Save is enabled only when it is an integer in 1..100. On confirm, the dialog builds ReadingOptions positionally from ratio, style, language and notes. Those names look like leftovers from some other dialog. Because the constructor call is positional, a mix-up would compile cleanly and quietly swap flags.

I'm renaming each one after the field it edits: enabled, paraOnceText, paraOnce, detectTitles and detectLists. I'm also updating the validation comment so it talks about paraOnce instead of a ratio. I'll keep the positional constructor call in the same argument order, so behaviour stays identical. Switching to named arguments would be a further safeguard, but this is purely a rename. The validity bounds, the remember keys and the dialog strings all stay as they are.

ReadingOptionsFields in the other file takes the same four MutableState parameters under the old names. I'll rename those parameters to match, along with the values passed into PreprocessingSettingsContent, so the names line up across the whole call chain. A test should confirm that Save still produces ReadingOptions with each toggle in its own slot. It should also check that "100" enables Save, while "0", "101", an empty string and "5.5" keep it disabled.